The class detail screen is full of bare numbers: live-state checks compare against 1 and 2, the video view's aspect ratio is set with 0, 1 and 2, the status bar flag is written as a hex literal, and one click target is bound by a raw numeric resource id rather than its resource name. This makes the code hard to read and fragile. The raw id in particular breaks silently if resource ids are regenerated. Replace these with named, meaningful references, without changing how the screen behaves.

Right now the activity decides what to open after a token arrives by checking whether liveState is 1 or 2. Either value opens LiveActivity, and anything else opens LivePlayBackActivity. liveState starts at 2. getAccessToken shows a "直播还未开始" toast when the video's live state is 2, and otherwise shows the dialog and loads a token. The only clue to what 2 means is a Chinese comment. The aspect ratio calls pass 0 when the floating window is dismissed or the screen returns to portrait, 1 when it goes full screen, and 2 when the video moves into the float window. The portrait branch for the KNT-AL20 model sets system UI visibility to 0x00002000.

The worst case is the click binding. The @OnClick list on onViewClicked includes the bare integer 2131231287, and the view binding class looks it up with findRequiredView under that same number, storing it in a field called view2131231287. That literal is a generated resource id. If resources are added or reordered it can point at a different view, or at nothing, and findRequiredView would then throw or wire the wrong view. The view it is meant to match is probably rl_ban, and I need to confirm that this layout contains that id before relying on it.

My fix is to use symbolic names everywhere and keep every value the same. For live state I use the project's Constants, with LIVE_STATE_LIVING for 1 and LIVE_STATE_WILL for 2. I have to check that they exist with exactly those values, because the field's doc comment still says it defaults to 2 and that 1 or 2 open LiveActivity. For aspect ratios I use the player's own PLVideoTextureView constants: ASPECT_RATIO_ORIGIN, ASPECT_RATIO_FIT_PARENT and ASPECT_RATIO_PAVED_PARENT. They probably map to 0, 1 and 2, and that still needs a look at the SDK before I swap them in. The hex flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the framework name for 0x2000. I considered putting local constants in the activity, but the player and framework names are the real source of truth, and copying them would just move the magic numbers somewhere else.

Along the way I rename getAccessToken's parameter from bean to video so it reads as the VideoBean it is. It is private, so no callers are affected. I leave the full-screen branch as it is: it sets FIT_PARENT and then lets a non-empty FULL_VIDEO_TAG override it. I also leave screenType = 0 alone, because no named constant for it is obvious here.

The binding class has to change in step with the annotation. findRequiredView should take R.id.rl_ban, and the field becomes rlBanView, including its unbind cleanup where the listener is cleared and the field nulled. If the annotation and the binding disagree, the click either goes unbound or is bound twice. I also need to make sure the R import resolves in the binding file.

A test should confirm that behaviour is identical. Live state 1 and 2 should lead to LiveActivity and any other state to LivePlayBackActivity. getAccessToken with state 2 should only toast and not load a token. Tapping the rl_ban view should reach onViewClicked. The video view should end up with the same aspect ratio in the float, portrait and landscape transitions as before.